The Qiniu upload bridge carries small readability problems. The Unity game object parameter in InitQiniu is named unityGameObjGame, which reads like a typo. doUpload copies fields and strings into throwaway locals before using them, and the cast in the upload callback is over-parenthesized. The code should read cleanly without any change in behavior, matching the same cleanup done across the other Android plugin classes.

InitQiniu takes a parameter called unityGameObjGame and passes it straight to the Qiniu constructor, creating the singleton only when sQiniu is null. I'm renaming it to unityGameObject. The name is used only inside that method, so callers are unaffected. The same rename applies to InitSocialGooglePlay, so the plugins stay consistent. In doUpload, the field key is copied into a local k only to be logged and passed to uploadManager.put. I can use key directly. Inside the UpCompletionHandler, complete has its own parameter named k, so dropping the outer local also removes a confusing near-collision of names. The _s temporary exists only to be logged, so I'm inlining it into the Log.d call. The over-parenthesized cast ((Activity)(mContext)) becomes ((Activity) mContext).

None of this should change runtime behavior. The same values are logged under the same tags and the same arguments reach put. A test, or simply checking the log output, should confirm that an upload still logs the key and the "k, rinfo, response" line. It should also confirm that success still calls onUploadSuccess with an empty string.